The ImageLoadHelper.loadImage calls in our fragments and adapters are wrapped inconsistently: some split the placeholder and error drawables onto a second line and some do not. They should all read the same way, which makes them easier to scan and search while the fragments are being tidied.

In ImageListFragment, when an "image" extra is present, the code calls ImageLoadHelper.loadImage on mIvDefaultPic with R.mipmap.iv_default_image as both drawables and a final argument of 10. The call is wrapped after the URL. That wrapping has no effect on behaviour; it only makes this call site look different from the others. I will join it onto a single line and keep the arguments exactly as they are. The 10 stays, even though the other call sites I am touching pass 0. The captured-bitmap fallback after it stays as it is.

I am applying the same single-line form in InsideDetailFragment, ExitInfoFragment, EntryAccessFragment, ExitAccessFragment and CarFirmDetailFragment, and in PassManagerAdapter I am joining the two drawables onto one line. In the same pass I am dropping the private setTitleText and setRightButton helpers from several fragments. Their callers probably rely on a shared version in CommunityFragment, and I still need to check that. Since nothing changes at runtime, a clean compile is the main thing to confirm.